Amount and countdown text on the payment screens comes from several near-identical helpers (BalanceText, MoneyLabel, AmountDisplay, ExpiryCountdown, TimerDisplay), each with its own argument order. Callers are easy to get wrong and could drift apart. Every screen should format "≈ " amounts and countdowns through one shared implementation.

This screen shows the product price through BalanceText.show. It passes the fiat tag as the second argument and the listing's asset as the tenth. The shared MoneyText takes the asset second and the fiat tag tenth, and that order matches the sibling MoneyLabel and AmountDisplay callers. Porting this call is not just a rename, because the two values have to swap places. I still need to check that BalanceText really read them in that order, so the rendered text does not change. Either way, having one signature across all callers removes exactly this kind of mismatch.

MoneyText uses fiat formatting when the tag is non-null, and falls back to the asset symbol with up to 2 decimals when it is null. It rejects a null asset, so product.listing.asset must always be set. The defaults mask 1300 sets the modifier and colour default bits, so null and 0L keep their meaning. The other callers and the countdown screens move to the same class, and the old classes can probably be deleted. A test should pin down "≈ " plus the fiat value when a tag is present, and the asset-symbol form when it is absent.